Two problems in the person image-store service. First, when a person is saved, the sync action is chosen from the person record's own delete flag. It should come from the group-person link's flag, as the batch path already does, so that a person removed from one group is handled correctly. Second, a compare picture without "?path=" fails with a raw index error. It should fail with a proper service error code.

In save(), the old delete state is read from oldPerson, the person row fetched by selectByPrimaryKey. The path near line 865, however, takes it from groupPersonRef.getIsDel(), and its comment says "Unlike save()". The same 0 / -1 / 1 action rule is applied in both places, so they should feed it the same input. The person row's isDel describes the person as a whole, not their membership in this group. Using it can probably pick the wrong sync action when the membership was deleted but the person was not, or the reverse. I will read oldIsDel from groupPersonRef in save() too and change the other comment to "As in save()". I still need to confirm that groupPersonRef is in scope and non-null at that point in save(), and that oldPerson is still needed for getImageId().

uploadUrlFile indexes split("\\?path=")[1] directly. Without the marker, split returns one element and the index throws before the try block, so the caller gets an unmapped runtime exception. I will check the array length first and throw ServiceException("53013211", getMessage("53013211")) when it is below 2. I do this ahead of the try because the catch there is for storage errors. I also need to confirm that 53013211 has a message entry. The comment should then state the new behaviour.

A test should pin save() choosing its action from the ref's isDel when that differs from the person's. It should also check that a URL without "?path=" yields code 53013211 and that "prefix?path=x/y.jpg" still downloads "x/y.jpg".